Every Robolectric test class here repeats the same setup: it starts the local operator server through H9Host.server() and fetches the application from RuntimeEnvironment into fields. This boilerplate is copied across LoginTest and its sibling test classes. The setup should live in one shared place, so that new tests get the server and the application without repeating it.

Today LoginTest's @Before calls H9Host.server() and assigns RuntimeEnvironment.getApplication() to an app field, then builds h9_Win_login. TabHostTest, ServicesTest, AdaptersApiTest, ActionsTest, WebTest and RegistrationTest each do the same thing, RechargeTest calls H9Host.server() but keeps no app field, and all seven also keep an OperatorServer server field. RechargeTest even fetches the application a second time inside a test body. I want one abstract base class, H9Case, that owns the server and app fields and fills them in its own @Before. Each test class then extends it and keeps only its own specific setup.

JUnit runs a superclass @Before ahead of the subclass's @Before. LoginTest's setUp can therefore rely on app and the running server being ready before it builds the activity. Classes whose only setup was the shared part can drop their setUp entirely. The names server and app should stay the same so that test bodies compile unchanged. I'll also remove the now-unused imports of Application, RuntimeEnvironment and OperatorServer. The existing tests passing unchanged is the check.